Event serializers such as IdRefSerializer still extend BaseEventSerializer and override write(Object, ScanOutput). The serializers should move onto the shared Kryo serializer base and its writeValue hook, so that every event serializer plugs into the same base class the same way.

Today IdRefSerializer extends BaseEventSerializer and overrides write(Object, ScanOutput), which casts to ConfigurationResolutionFinishedV3_0 and delegates to writeEvent. Its static writeEventWithStrings writes the id as a long, and per its comment the result is always written, so a null result cannot be encoded. I am not touching that encoding. The only change is which base class the serializer plugs into: AbstractKryoSerializer, where the entry point is called writeValue. So I change the superclass and rename the override, and the body keeps the same cast and delegation.

I am not keeping a write() shim that forwards to writeValue, because that would leave two entry points. The same switch has to happen in every sibling serializer (SpanEventSerializer, MixedEventSerializer, EmptyEventSerializer7 and the rest) so the hierarchy stays uniform. Any callers that still call write() on these types need checking. StringsAndIntEventSerializer also has a typed write overload, which needs a look to make sure the rename does not change which overload gets called. A round-trip test per serializer should show the bytes are identical, including the always-written fields.